The brand list adapter inflates its header and brand rows, looks up the header title view, and formats the favourite-count text through bare integer resource IDs. Those numbers are unreadable, so nobody can tell which layout, view or string is meant. They also break silently whenever resource IDs are regenerated. These call sites should refer to the project's generated resource constants by name. The behaviour should stay exactly as it is, matching the same cleanup going on across the other adapters and dialogs.

Today `BrandListAdapter` passes raw integers to `inflater.inflate` for the `TYPE_HEADER` row and the brand row. It passes one to `findViewById` for `titleView` in `HeaderViewHolder`, and two to `context.getString` for the favour count. One of those strings is used when `favorCount <= 9999`. The other takes the rounded thousands value divided by 10 as a float. Because the numbers are literal, a resource rebuild can silently point them at the wrong thing. I swap each one for its symbolic name: `R.layout.brand_list_adapter` and `R.layout.brand_list_adapter_2`, `R.id.title_view_2`, and `R.string.brand_view_holder_text_2` and `_3`.

I keep the surrounding logic untouched. That covers the attachToRoot false argument, the rounding arithmetic and the format arguments. The only difference should be how the resources are named, not which ones are chosen. I still need to check that `R` is imported in this file, since some sibling files need a `com.quanoto.R` import added. I also need to confirm the names resolve to the same resources the old integers did, and that the format strings still take an int and a float respectively. A test or manual check should pin down three things. Both row types should inflate. The header title should bind. The favour text for a value like 9999, 12345 and 20000 should render the same as before.